The shared-preferences wrapper names its writers and maintenance methods with an odd "2" suffix: putBoolean2, putString2, putInt2, putStringSet2, remove2, getAll2 and clear2. It is unclear why, and it makes every call site read awkwardly next to the matching getters and the platform's own SharedPreferences API. The wrapper should use the plain names callers would expect, and every place that writes through it should move to those names. This includes the debug screen's flags and the test that resets the ad flag. Stored keys and behaviour must not change.

SharedPrefsStore wraps a SharedPreferences file. Its reads have descriptive names such as getBooleanWithDefault and getStringWithDefault, but its writes carry a "2" suffix. In DebugActivity the companion properties isGlobalDnsEnabled, isForceVerifyCaptcha, isDebugVisible, isWebDebuggable, isAdEnabled, isGlobalSettingEnabled and isMournModeEnabled all store through spTools.putBoolean2. AppPrefs, GlobalConfig, SharedPrefsHelper, PermissionUtils and GameSoundManager call the same suffixed writers. The suffix adds no meaning, so I am dropping it on the methods themselves and keeping their bodies exactly as they are. The writes still go through apply(), remove still checks hasKey first, and clear still wipes the whole file.

I am doing a straight rename rather than adding plain-named aliases next to the old ones. Aliases would leave two names for every operation and keep the confusing one alive. Kotlin lets a member be called putBoolean even though the body calls the editor's putBoolean, because those are different receivers, so there is no clash. SharedPrefsHelper already has its own putString wrapper, and that one now simply forwards to prefs.putString. Every caller has to move in the same change or the build breaks. That includes AdToolsTest, which reaches spToolsLazy by reflection and calls remove2("ad_enable"). It is probably worth a project-wide search for any remaining suffixed calls, including putInt2, putStringSet2 and getAll2, that live in files I have not opened yet.

The keys and defaults do not change, so values users have already saved still read back the same. Tests should pin that down. After removing "ad_enable", isAdEnabled should follow GlobalSettingManager.isAdEnabled() again. Each debug flag should round-trip through its setter and getter under the renamed methods.